CustomContainerLayout carries two misspelled identifiers. The companion constant for the default shadow blur radius is spelled with a doubled "T", and the local holding the pressed-state drawable in the background builder is spelled "presseDrawable". Both read like typos, they make the code harder to search and review, and the constant name looks careless to anyone reading the class. Please correct the spellings so the names say what they mean. This is a cleanup only: the shadow defaults, the gradient and stroke handling, and the state-list behaviour must stay exactly as they are.

Right now the class declares a private companion value, DEFAULTT_SHADOW_BLUR_RADIUS, set to dp2px(5f). The initialization code reads it as a fallback when mShadowBlurRadius is still 0f. Further down, the method that builds the background declares a local GradientDrawable named presseDrawable next to unEnableDrawable. Across the three branches it gets the three-color gradient, the two-color gradient, or the solid mBackgroundColor. It then receives mRadii as corner radii and either a stroke or a zeroed stroke, and finally goes into the StateListDrawable under pressed plus enabled.

The trouble is only in the names. A search for "DEFAULT_SHADOW" misses the constant. "presse" reads like a half-finished word, and the trailing "// press" comment on its declaration has to explain what the name should have said. No behaviour depends on either spelling.

So I rename the two identifiers in place: DEFAULTT_SHADOW_BLUR_RADIUS becomes DEFAULT_SHADOW_BLUR_RADIUS, and presseDrawable becomes pressDrawable. The constant is private to the companion, so only references inside this class can be affected. The only use I know of is the fallback in the shadow initialization, and I still need to check the rest of the class for others. The local variable is scoped to one method, so every use sits in that method: the declaration, the gradient setup in both gradient branches, the solid-color fallback, the cornerRadii assignment, both stroke calls, and the addState call. I want every one of them updated. Kotlin would refuse to compile if I missed one, so a leftover old name cannot slip through unnoticed.

I also see unEnableDrawable, which is misleading. It backs the plain enabled state, not a disabled one, and its comment says "enabled". Fixing it is tempting, but it reaches into naming intent rather than spelling, and I'd rather keep this change limited to the two clear typos. Making the comments on the state drawables fully consistent can be a separate pass. I am also leaving the existing comments, including the Chinese ones about uniform corner radii, as they are.

Since nothing changes at runtime, the edge cases stay exactly as they are today. A transparent color still counts as unset. A stroke width of 1.5 px still truncates to 1. A zero blur radius still falls back to 5 dp converted once at class load. The pressed entry still comes before the enabled entry in the state list. I am not touching any of that logic.

For testing, compiling is the main check, since it proves every reference was renamed. If the project has tests for this layout, they should keep passing unchanged. The useful assertions would be that a layout created with no blur radius attribute ends up with a shadow blur radius equal to dp2px(5f), and that the background StateListDrawable still resolves the pressed-and-enabled state to a drawable with the configured corners and stroke. Those checks pin the behaviour so the rename is confirmed to be cosmetic.